ConstraintStates depends on odd project-local helpers for two simple jobs: comparing heap keys while sifting an entry up, and checking whether the XML parser carries an attribute before reading a float. These should go through the standard Java and AndroidX utilities, with behaviour unchanged.

Right now the sift-up loop in ConstraintStates computes the parent index, then breaks when ObjectUtils.compare(heapKeys[parentIndex], key) is at most zero, so a tie stops the climb and older entries stay above newer equal ones. readFloat only calls a.getFloat when ThemeUtils.hasAttribute reports the tag on the owner cast to XmlPullParser. Neither helper is a clear, dependable API. I'll use Long.compare for the keys, which probably matches since they look like longs; I still need to confirm heapKeys' element type. For the attribute check I'll use TypedArrayUtils.hasAttribute from androidx.core, which takes the parser and attribute name the same way, and import it. Sibling files get the same treatment with Assertions, Preconditions and Util.

The sign of the comparison must stay the same, or the heap order and the tie rule would flip. A test should push equal keys and check that insertion order holds among them. It should also check that readFloat returns the default when the attribute is absent and the TypedArray value when it is present.